On the ring firmware update guide screen, the Bluetooth usability check can end up running more than once in parallel. It happens when the check is triggered again, for example after returning from a Bluetooth or permission prompt. Each extra run repeats the work after every return to the foreground and may show duplicate prompts. Only one active check should exist at a time.

Right now `checkBleIsUsable` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that wraps its body in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That coroutine lives until the view is destroyed, and the block reruns after a 400 ms delay every time the lifecycle reaches STARTED. Nothing tracks the launched coroutine, so each call adds another long-lived collector. After two or three calls, every resume fires the block that many times on the UI thread. That probably explains repeated dialogs or repeated Bluetooth/permission handling.

I'll keep the job in a `bleCheckJob` field and cancel any previous one before launching the new one. A new call then replaces the old check instead of stacking on top of it. I could guard with "if active, return" instead, but replacing is closer to what a caller means when it asks for a fresh check. Cancelling a job that has already finished is a no-op. The field can go stale once the view is destroyed, but that job is already cancelled with the view lifecycle scope, so cancelling it again is harmless. A test should call the check twice, go through a stop/start cycle, and confirm the block runs only once per return to STARTED.